When an Obombium block detonates, its chain of explosions along the negative diagonal stops 30 blocks out on each axis. The blast should reach 40 and then 50 blocks down that diagonal, so the crater goes deeper and wider. The other explosions should stay as they are.

The update-tick procedure fires a long run of explosions, one call after another. Each sits in its own guard that checks `world instanceof World` and that `field_72995_K` is false, so it only runs on the server. Every one uses power 50 and `Explosion.Mode.BREAK`. Along the negative diagonal the furthest blast is at x−30, y−30, z−30. That is why the crater stops short.

I'll add two more guarded calls straight after the −30 one, at −40 and −50 on all three axes, with the same power and mode. A loop over the offsets would be tidier. But the rest of the procedure is written as separate guarded blocks, so I'll match that and leave the other calls alone. Coordinates are cast to int after the subtraction, just like the neighbouring calls.

The test places the block at 100, 64, 200. The explosion count should rise by exactly two, from 109 to 111. Every entry should still end in power 50.0 BREAK. Along with the existing 70, 34, 170 point, the test should check for 50, 14, 150. I use `containsAll` so the order of the list doesn't matter.